The staff picker is opened from many screens, and each one tags the request with a hand-typed "type" string such as "empty". The same word is typed again to route the picker's result. A typo on either side makes the result go nowhere, with no error. The type values should be defined once and shared by both sides.

In MyHouseEmptyFragment, the allocation button opens MyStaffActivity with isChoose true and type "empty". onActivityResult then checks that the result code is MyStaffActivity.RESULT_CODE and that the returned type equals the literal "empty" before it calls allocation with the returned id. The two literals have to match by hand. The fill, all, sign, extension, extension_warn and cancel callers, and MyCustomerActivity's dispatcher, follow the same pattern. I want public string constants on MyStaffActivity, because it already owns RESULT_CODE and is the natural home for its request vocabulary. I prefer this over an enum because the value still travels as an Intent string extra, and the echo-back path needs no change.

The constant values must be exactly the old literals. MyStaffActivity probably echoes "type" back unchanged, but that needs a look. If the activity itself compares these strings anywhere, it should switch to the constants too. Every caller and receiver changes together. A test should show that choosing a staff member from this fragment still reaches allocation with the chosen id. It should also show that a result carrying another screen's type does not reach it.